The Hydra/Archydra test class has gotten awkward to read and extend. The helper that collects a body's heads and tail segments needs a segment prefix and a boolean from every caller, even though the body name already fixes both. The capitalised body name is worked out again inside several tests, and the head list is declared partway down the class after a setup method. Each test should just say which body it wants and how many tail segments to check. The tests should keep checking exactly what they check now.

Right now `parts` takes the body name, a segment prefix, the owner and a `withSegments` flag. It builds the owner tag from the body name and lists the four head paths. When the flag is true it adds ten segment paths built from the prefix. For each path it asserts that exactly one entity of that type carries the owner's UUID, and it returns those entities in order. Two of the callers repeat the same choice before calling it: `h_segment_` or `ah_segment_` depending on the body. The head-regrow test passes an empty string and `false` because it only wants the heads. Three places work out "Hydra" versus "Archydra" inline, and two of them store the result in a local named `capital`.

The cause is plain. The segment prefix, the tag spelling and the capitalised name all come from the body string, yet the caller has to supply them. That invites mismatches, such as passing the hydra prefix while testing an archydra. It also makes calls like `parts(body, "", boss, false)` hard to read.

My plan is a small static `capital(body)` helper. The owner tag becomes "Dragonforged" + capital(body) + "Owner", which spells the same two tags as before, and the HeadsSevered lookups use the same helper. `parts` loses the prefix and the boolean and takes an int `segments`, so the prefix is chosen inside it from the body. Callers then pass 10 where they passed `true` and 0 where they passed `false`. I prefer a count to an enum or a second method because it states the intent directly, "the heads plus the first N segments", and it keeps the option of checking fewer than ten later. The doc comment should say exactly that, and that each part must be unique.

Edge cases: with 0 segments the returned list is only the four heads in HEADS order, so `.get(2)` still gives the top head, as the regrow test relies on. With 10 the loop runs from 1 to 10 inclusive, as the old loop did. HEADS moves above the `@BeforeEach` method so the constants sit at the top of the class. That order doesn't matter to Java, but it reads better. I'll also import `ArrayList` and `Arrays` instead of writing fully qualified `java.util` names inline. `List` is already imported.

Nothing outside this class should depend on these private helpers. The assertions, tick counts, damage amounts and messages stay as they are. This is purely a tidy-up of the test code, not a change in what it checks. The chimera and harpy test classes are getting new behaviour checks separately. Those don't touch this helper.

The tests to keep are the same ones: four heads on spawn, exactly one owned instance of each head and of segments 1 to 10 after three ticks, and everything dying with the body. A second body's parts must survive when the first dies. A severed top head counts once, is absent before the regrow delay, and grows back as a new entity without changing the count. Each archydra head plays "spawn" one tick later. If all of these still pass for both bodies after the rewrite, the refactor has kept behaviour. Each parameter value must still exercise its own tag and segment prefix, which `capital` and the in-helper prefix choice now guarantee.